StartupManager decides whether to trace component initialization through an opaque helper, q_2.B() from a camera utils package, while the sections themselves go through the platform android.os.Trace. Tracing should instead rely on the standard AndroidX tracing library so the check is readable and consistent.

Right now initializeComponent asks q_2.B() whether tracing is on. That helper has an unclear name and sits in androidx.camera.core.impl.utils, which has nothing to do with startup. When it returns true, the method calls android.os.Trace.beginSection with the component's simple name. So the enabled check and the section calls come from two unrelated places, and a reader cannot tell what the check does without opening q_2. I am switching the import to androidx.tracing.Trace and using Trace.isEnabled() for the check, which keeps both sides on one well-known API. I am not keeping the platform Trace and writing my own version check. The AndroidX class already handles older API levels, and keeping the two imports side by side would clash on the name Trace.

The body stays as it is. It still begins a section named by getSimpleName() only when tracing is on. It should still end that section on the same condition; I need to check that the matching endSection in the finally block resolves to the AndroidX Trace once the import changes. The project also has to declare the androidx.tracing dependency. A test should confirm that initializeComponent still returns the cached instance on repeat calls and does not fail when tracing is disabled.